The prompt-based bridge chrome client only accepts the concrete JsApi class, so any other native bridge implementation can't be routed through JavaScript prompt() calls on devices below API 17. It should accept any object fulfilling the app's shared native interface contract, so alternative or wrapped bridges work on older devices too.

Right now PromptBridgeChromeClient takes a JsApi in its constructor and hands it to the inner PromptJsApiAdapter, which stores it as a JsApi field. The adapter recognizes prompts carrying the "zeta:" and "zeta_poll:" prefixes and forwards them to that object, but only below API 17; newer devices send every prompt straight to the parent ZetaWebChromeClient. Being tied to the concrete class means a caller holding some other bridge implementation cannot use this client at all.

I plan to widen the constructor parameter and the adapter's field and constructor to in.apollo.android.webview.NativeInterface, keeping the parameter name jsApi so the adapter body barely moves, and update the class comment to match. I'd rather depend on the existing interface than add an overload or a wrapper around JsApi. What needs checking is that NativeInterface actually declares every method the adapter calls on jsApi for exec and poll; if something is missing it belongs in the interface, not in a cast. JsApi probably already implements it, so existing callers should keep compiling, but that is worth confirming. A test should build the client with a stub NativeInterface and verify that prefixed prompts reach it only below API 17.